In the private message conversation screen, three things go wrong. The unsent draft is often not kept when the user leaves. Scrolling to load older messages while a request is still running cancels that request. A failed load of older history gives no feedback once messages are on screen. Drafts should survive leaving the screen, loads should not cancel each other, and failed history loads should tell the user.

In `onDestroyView`, `ButterKnife.unbind(this)` runs before the draft-saving block. That block probably reads bound views such as the input field. After unbinding, those views are probably null, so the save throws, the empty catch swallows the exception, and the draft is silently lost. Moving the unbind to after the try/catch, still before `super.onDestroyView()`, lets the save see live views. In `loadMore`, an existing `rt` is cancelled and a new request is started. Rapid refreshes can therefore keep killing each other. Returning early while `rt` is non-null keeps the running request and drops the duplicate. `rt` is reset to null in the result handler when `resultToken == rt`. I still need to check that every failure path clears it too, or loading would stall for good.

The result handler shows the error toast only when the adapter is empty. A failed older-history load therefore falls into the else branch with nothing visible. I'll also show the toast when the request's "dir" parameter is "2". I read it through `getParametets()` with `String.valueOf`, so a missing key or a numeric value can't throw. I'm inferring that "2" means the history direction from the comment's intent, and that's worth checking against where `dir` is set. Tests should pin three things: the draft persists after the view is destroyed, a second `loadMore` call while one is running is ignored, and a failed dir=2 load toasts even when the list isn't empty.